On tablets, the floating window opened with fragment code 28 shows the old topic screen. It should show the blacklist screen instead. The window's toolbar and its recents entry also still read the theme's old "primary" colour. The theme now defines one base colour and one dark colour, and the rest of the app is moving to them. The floating window should open the right screen for code 28 and take its colours from the same theme values as every other screen.

Right now FloatingActivity, on code 28, builds a TopicFragment2 and keeps it in the field topicFragment. It puts it into R.id.somefrag and hands it the launching arguments. In onCreate it sets the Lollipop task description and the toolbar background from Lounge.themeManager.primaryColor. Other activities, such as MainActivity and ProfileManagerActivity, are switching to baseColor for the main colour and darkColor for the status bar. The primary and theme colour fields are probably going away, so this file has to follow or it drifts out of step.

For code 28 I can keep the case as it is and only change what it builds: a BlacklistFragment. I also change the declared type of topicFragment to match. The field name no longer fits, and there is already a userFragment of type BlacklistFragment. Still, I'd rather not rename fields in the same pass. Any other use of topicFragment that relies on methods only TopicFragment2 has would stop compiling, so I need to check every reference to it. BlacklistFragment also has to cope with the arguments bundle that code 28 passes, because setArguments still runs after replace.

Both colour calls move to baseColor. I keep them identical so the toolbar and the recents entry stay the same colour. The Lollipop version check on the task description stays as it is.

A test should start FloatingActivity with fragment set to 28 and check that R.id.somefrag holds a BlacklistFragment. It should also check that the toolbar colour equals themeManager.baseColor. Starting without extras still fails as before, since the code reads the fragment code unguarded.